The daily store screen (the store picker used before reporting or returning goods) wires all of its event handling as inline lambdas inside initData: pull-to-refresh, load-more, the search key, retry, row selection and the next-step button. These handlers cannot be called or checked on their own, and the setup method is hard to read. Each handler should become a named, separately callable unit, with initData only attaching them. Behaviour must stay the same, and the screen should match the same restructuring going on in the goods list and ranking screens.

Today initData in DailyStoreActivity attaches six lambdas. Refresh sets page to 1 and asks the presenter for page 1 with the current keyword. Load-more asks for whatever page onStores last advanced to. The editor action handles only EditorInfo.IME_ACTION_SEARCH when the adapter exists. It trims the search text into keyword, resets page, clears the adapter's items, puts stateView into state 2, loads, and returns true. Any other action returns false. Retry sets state 2 and reloads the current page and keyword. A row tap records selectedPosition and tells the adapter. The next-step button shows the "请选择门店" toast when nothing is selected. With type 0 it shows a loading message and requests templates for the chosen BillStoreBean. Otherwise it builds a bundle with type 1, store id, store name, franuid and outstoreroomid, and opens BillGoodsListActivity.

None of this logic is wrong. The problem is shape. Because everything sits in anonymous lambdas, the only way to exercise a handler is to drive the real widget. BillGoodsListActivity, RegionClerkTotalRankFragment and ClerkSingleRankListActivtiy are being moved to the same shape, with small listener classes built through a create(this) factory. I want this screen to follow that pattern instead of inventing its own.

So each body moves into a static, package-visible method on the activity that takes the activity as its first argument: onRefresh, onLoadMore, onEditorAction, onStoreClick, onStoreItemClick and onOperateClick. The fields are then reached through activity.page, activity.presenter, activity.adapter and so on. That works whether they are private or not, because the static methods live in the same class. Separate listener types then forward to these methods. DailyStoreRefreshListener, DailyStoreLoadMoreListener, DailyStoreEditorActionListener, DailyStoreClickListener, DailyStoreItemClickListener and DailyStoreOperateClickListener each get a create(activity) factory. I could keep lambdas that call the static methods, or use method references. That would be simpler, but it would break from the pattern the other screens are adopting. The signatures mirror the listener callbacks, which is why TextView, KeyEvent and RecyclerView need importing: onEditorAction takes a TextView and a KeyEvent, and the item click takes a RecyclerView.ViewHolder.

Everything else has to carry over exactly. The 1 passed literally in refresh stays literal. Load-more still uses page as is. The editor action still guards on the adapter being non-null before touching its items. The type 0 versus other branching keeps the same bundle keys, and "extras.outstoreroomid" keeps getting the store uid. The Toast and showLoading calls now need the activity as context, and openActivityWithBundle has to be called on the activity too. Those methods have to be reachable from a static context in this class, which they are since it is the same class.

The template request now goes through presenter.loadStoreTemplates instead of loadTemplates. The presenter has to expose that name, probably as part of the wider renaming seen elsewhere, such as initTitle becoming setTitleBar in BillGoodsListActivity. I still need to check the presenter, and any other caller of the old name. The six listener classes also need to exist in this package with the right interfaces for the refresh layout, the load-more recycler view, the state view retry, and the adapter's item click.

A test should call the static methods directly with a stubbed activity and presenter. After onRefresh, page should be 1 and page 1 should be requested with the keyword. onLoadMore should pass the current page. onEditorAction should return false for a non-search action and leave the items alone. For the search action it should return true, clear the items, set state 2 and request page 1 with the trimmed text. onOperateClick with selectedPosition -1 should not call the presenter. With type 0 it should call loadStoreTemplates with the bean's storeuid. With any other type it should build a bundle carrying type 1 and the bean's ids.